The account-flow tests cover login, registration and the security screen, but nothing checks the path a user takes from the welfare tab. When a logged-in user without real-name verification taps check-in there, the app should open the security screen and ask for identity. Once verified, the next tap should ask for a phone binding instead. We need a test that walks through both steps end to end. It should confirm that the right prompt appears each time, that the account data is updated, and that the app-wide binding flags refresh once the user is back on the Me tab.

The test class already has helpers for these flows: `meTab` logs a user into `MainActivity`, `next` picks up the started activity, and `type`, `text` and `toast` drive dialogs and read results. The existing tests reach `SafeActivity` through the Me tab. No test goes through the welfare tab's check-in button. That button probably decides from `MyApplication.realbind` and `MyApplication.phonebind` which binding to ask for, and passes an int `type` extra to `SafeActivity`. I still need to confirm the exact values in `WelfareFragment`. The test will expect 1 for identity and 2 for phone.

I plan to add a small private helper that clicks `R.id.main_tab_welfare` and idles the main looper so the fragment transaction commits. It then finds the `WelfareFragment` among the support fragment manager's fragments and clicks its `R.id.btn`. Searching by type is better than guessing a tag or position, because I don't know how `MainActivity` adds its tabs. Before launching, the helper checks the `type` extra on the next started intent, since `next` consumes it. It then waits until `tv_phone` has text, which shows that `SafeActivity` has finished loading the account. Both steps need this same sequence, so a helper is cleaner than writing it out twice.

For the identity step, I first assert that `realbind` is false for a fresh user. Then I check that `tv_identify` reads "未认证" and that a dialog is showing on its own. Next I fill in a name and an ID number with a valid checksum, confirm, and wait for "已认证". After that I assert the success toast and that the fake server's `User.realname` changed. The flags do not update on their own. They refresh when the Me tab resumes, so I pause and resume `opened.get(0)` and wait until `realbind` turns true. At that point `phonebind` must still be false. This ordering matters: if the flags were stale, the second tap would ask for identity again, and the type-2 assertion would catch it.

For the phone step, `tv_phone` should read "去绑定". I use `newPhone()` to avoid clashing with other tests, request a code, and wait for the "验证码已发送" toast before reading `state().codes`. I then confirm and wait until `tv_phone` shows the number. After that I assert the toast, that the dialog closed, and that `user.mobile` is set. A final resume should make `phonebind` true.

Edge cases include a welfare fragment that is not yet attached, which the looper idle should handle. Another is a stale `ShadowDialog.getLatestDialog()`; reading it right after the activity loads should return the auto-opened dialog. The new code needs imports for `Fragment` and `WelfareFragment`. No production code should need to change.